The share-video screen still uses image-era names: the URI of the video being shared is called `photoURI`, and the toolbar is `shareImageToolbar`. In the share adapter's click handler, a local `ActivityInfo` is named `activity`. That hides the adapter's own `activity` field, so the code has to write `AppsAdapter.this.activity` to reach the host screen. The saved-videos screen and some resource helpers have the same kind of leftovers. These names slow down anyone working on video sharing. The names should match what the values hold, and sharing must behave exactly as it does today.

Today `getVideoUri` builds a URI from `videoPath`. On SDK versions above 22 it uses `FileProvider` with the package name plus ".fileprovider". Otherwise it uses `Uri.fromFile`. It stores the result in a local called `photoURI`. The share-list setup stores that result in another `photoURI` and passes it to `AppsAdapter`. In `onCreate`, the toolbar is `shareImageToolbar` even though its title is "Share Video". None of this is wrong at runtime. It simply says "photo" and "image" where the value is a video, and a reader has to work that out.

The more important cleanup is in the adapter's `onClick`. It reads `launchable.activityInfo` into a local named `activity`. The adapter also has a field named `activity`, which holds the host screen that calls `grantUriPermission` and `startActivity`. Because the local shadows the field, both calls are written as `AppsAdapter.this.activity`. That is easy to misread, and easy to break: drop the qualifier and the code would refer to the `ActivityInfo` instead. I rename the local to `activityInfo`. Then a bare `activity` in that block means the field again, and the qualifier can go.

I considered keeping the qualifier and only renaming the local, or renaming the field instead. Renaming the local is the smaller move. Its new name matches its type, and the field's name already fits what it holds. With the shadowing gone, the qualifier is just noise, so I remove it. Before doing so, I still need to check that nothing else in that block's scope declares `activity`. Otherwise the bare name would bind to the wrong thing.

The edge cases are all about keeping behaviour the same. The grant must still go to `activityInfo.applicationInfo.packageName` with the same read and write flags. `EXTRA_STREAM` must still get the adapter's `videoUri`. The component must still be built from the package name and `activityInfo.name`, and `setComponent` must still be the last step before `startActivity`. The `photoURI` to `videoUri` rename in the share-list setup only touches a local that is passed straight into the constructor. The adapter already calls its own stored URI `videoUri`, so the two names now line up. The existing comments about the per-tap grant and the query running before `EXTRA_STREAM` is added stay accurate, because no logic moves.

The same naming pass covers nearby files. The saved-videos screen typed its layout manager as `LinearLayoutManager` while creating a `GridLayoutManager`. It also called its adapter `savedImagesAdapter` and its file and URI `imageFileToShare` and `photoURI`. I rename these to match the actual types and the video content. The resources helper's parameters `str` and `i` become `name` and `dp`, which are what the helpers' docs already describe. Other files in the project may have similar names, and I will handle them in the same way.

Since only names change, the test should show that sharing behaves as before. Tapping an app in the share list should send an intent of type "video/mp4" whose component is exactly that app. The intent should carry the same content URI in `EXTRA_STREAM`, and the app's package should be granted read and write on that URI. A second tap on another app should switch the component to the new app. Compiling is the first check for the shadowing change, and it already confirms that `activity` now means the host screen and not the `ActivityInfo`.